The table cell for chart entries is typed to a project-local labeled-value holder, while the rest of the app is moving to the standard Kotlin pair for the same key/value data. Dropdown and table rendering should accept the standard pair, so data flowing between screens stays one consistent type.

In DropdownLabel the default branch casts the item to base.LabeledValue before passing it to AppHelpers.TableCellWithIcon, while the other branch casts to String for the auto-sized header cell. Several classes describe LabeledValue as a pair of two values, and there are several LabeledValue classes across packages (base, values, app.common), which suggests duplicated pair types. The producers and consumers of these values, such as MilkMeasureContent's filterState loop, SelectItemAndClose and the anr filters, are switching to kotlin.Pair. If this cast stays on LabeledValue, a Pair arriving here throws ClassCastException.

So I replace the import with kotlin.Pair and cast the item to Pair. TableCellWithIcon's parameter type probably needs to change to Pair as well, which I still need to check. I leave the String branch alone. A test should render a row through the default branch with a Pair item and confirm the icon cell gets it without a cast failure.